The remote-collaboration wizards (import from remote, export to remote, connect to remote) raise a pile of static-analysis and review complaints. Error statuses carry a plugin identifier typed out as a string literal that can drift from the real bundle id. Local variables shadow method parameters, names are misspelled or cryptic, and there are redundant casts, a stray semicolon, a dead assignment and hand-written separators where a constant exists. Please tidy this so the code reads clearly and the warnings go away, without changing how any wizard behaves for users.

In `ImportModelFromRemoteWizard`, `performFinish` logs failures from `getContainer().run` with a `Status` whose plugin id is the literal "fr.brarivan.dsl.viewpoint.collab.ui", marked `//$NON-NLS-1$`. The export and connect wizards repeat the same literal. If the bundle symbolic name ever changes, these statuses would name the wrong plugin in the error log. The right source is the activator's own `ID` constant. Using it also drops the NON-NLS markers, because nothing translatable is left on those lines. I'll do this in all four wizards so they agree.

The other items are local readability fixes. In the anonymous exporter's `ensurePathAvailability`, a local `IProgressMonitor monitor` holding a `NullProgressMonitor` shadows the enclosing `monitor`. That makes it unclear which monitor `createProjectAndBackupIfNeeded` and `folder.create` get, so I'll rename it `nullMonitor`. The override closes with `};`, an empty declaration inside the class body, which can go. `shallBackup` becomes `shouldBackup` in both places it is computed. The loop variables `aBackupTuple` are renamed `backupUnit` to match their type. `existingProject` holds the parent directory's location, not a project, so it becomes `existingProjectParentLocation`. In `ImportOperation`, `pj` becomes `project`. In the other wizards, `additionnalPostSessionCreationWork`, `errorOccuredDuringExport` and `newTransaction` get the same treatment. The log level `1` becomes `IStatus.INFO`.

When the unresolved-reference case is logged, the cast `(UnresolvedReferenceException) exception.getCause()` only adds noise. The value is passed straight to `log`, which probably takes a `Throwable`, so I'll pass the cause as is. I should confirm the `CDOSiriusActivator.log` overload with that signature exists, so the call does not resolve to a different method. The local aird URI is built with a literal "/". The class already uses `SLASH` for splitting paths, so I'll use it there too. That keeps one separator definition and drops another NON-NLS marker.

The riskiest item is the `else` branch that sets `remoteResourceRootFolder = ""` when `resourcePath.split(SLASH)` yields one element. I can only drop it if the variable is already initialised to the empty string where it is declared. Otherwise the compiler rejects the read, or a stale value stays in place. The nearby comment says a path without a slash gives an empty folder name, so that outcome has to hold. I'll check the declaration before removing the branch. If the initialiser isn't there, I'll move the `""` into the declaration rather than lose it.

I'm leaving the error-handling structure alone. Merging the two identical catch blocks into a multi-catch is tempting, but it is a structural change that goes beyond a naming and warning cleanup. The same goes for the export wizard setting its error flag to true after `saveDialogSettings`. That looks odd, but it is behaviour and needs its own look. The only change in `ExportSemanticResourceToRemoteWizard`'s import method is returning the importer's result directly instead of going through a temporary.

None of this should change behaviour, so the existing wizard tests are the main check. For import, a test should pin down three things. First, a remote path like "/Remote/sub/a.aird" with project "Local" still opens `platform:/resource/Local/sub/a.aird`. Second, a path without a slash still gives an empty root folder. Third, a failing export still logs an error whose plugin id equals the UI activator's id. Override mode should still back up and roll back the existing project.